In the bonus bet screen, picking a bonus from the list does not behave like a single choice. A row shows as checked only if its entry is the exact object stored as the selection, and each bind builds a fresh entry, so the chosen row may not show as checked after a rebind. Checking another row also leaves earlier rows visibly checked, even though only the last one is held. Exactly one row, the held bonus, should show as checked at any time.

Right now the adapter binds each bonus row by detaching the checkbox listener, then calling setChecked with a reference comparison between vhBonus.bonus and selectionListener.getBetOdds(), then reattaching the listener. The comment already warns that this only works if toBonusEntry returns the same instance for the same bonus. Since it builds a new BetOdds on every bind, the comparison fails once the row is rebound. In onBonusChecked, checking a row stores its bonus and highlights useBonusButton but does not touch the other rows, so stale checkmarks stay on screen.

I could cache BetOdds instances in toBonusEntry so identity holds, but comparing by the bonus id is simpler and does not depend on object lifetime. The null check on getBetOdds() comes first, because nothing may be selected. After a row is checked I call notifyDataSetChanged so every row rebinds against the new selection. Rebinding clears each listener before setChecked, so the rebind should not fire onBonusChecked with false and wipe the selection. I still need to confirm that id is non-null for every entry. Tests should check three things: checking one row leaves only that row checked, the selection survives a rebind, and unchecking the held row clears it.